When a video player is given a SurfaceHolder whose surface doesn't exist yet, no video appears. The same happens when the surface is destroyed and later recreated, for example when the view goes off screen and comes back. The framework player rejects a surface that isn't created yet. The player should show video as soon as the surface is available, detach when it goes away, and reattach when it returns.

Today C(SurfaceHolder) stores the holder in q and calls setDisplay(holder) right away, whether or not the holder's surface exists. E() only nulls q and r. The player never learns when the surface is created or destroyed. A holder handed over before surfaceCreated gets refused by the framework player, and nothing retries it. A destroyed surface is never detached, and a recreated one is never picked up. The remedy is to follow the holder's lifecycle. I'll keep one SurfaceHolder.Callback as a field that calls setDisplay(holder) on surfaceCreated and setDisplay(null) on surfaceDestroyed. Using a single instance matters because removeCallback needs the same object that addCallback was given. Polling or retrying setDisplay on some later call would be fragile by comparison.

In C, a null holder still detaches and returns early. For a non-null holder, C registers the callback and attaches only if holder.getSurface() is non-null and isValid(); otherwise it passes null and leaves attaching to the callback. E() must remove the callback from the old holder before forgetting it. Otherwise a previously used holder would keep driving setDisplay after a switch to another holder or a decoder output view. C already calls E() first, so this covers replacement. Tests should check three things: a holder given before creation attaches on surfaceCreated; destroy detaches; switching holders stops the old one's events.